Activities across the app set up networking through a startup helper, and they call it in inconsistent ways: some use init, some setConfig, some apply, some initialize. The wanted outcome is for every screen, including the money-transfer screen, to initialize the networking library directly and in one uniform way. Screens then no longer depend on that helper, and the setup reads the same everywhere.

UserMoneyTransferExe calls AppInitializer.init with the application context and AppConfig.get() in two places. One is onCreate, before setContentView. The other is the block that reads the stored token from the `token` table through AppDatabaseHelper. Other activities reach the same helper through setConfig, apply or initialize, so the entry point varies from screen to screen. I want each call site to invoke AndroidNetworking.initialize directly, passing the same context and AppConfig.get(). I am not adding or keeping a wrapper. I swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking, and I leave the rest of this file alone, including the duplicate call before the token query.

The same swap applies to the sibling activities: UserTOS, UserWithdraw, the webview screens, the QR screens and the others. Whether anything still needs the startup.AppInitializer class afterwards needs a look. Probably nothing does. I also still need to confirm that AndroidNetworking.initialize accepts AppConfig.get() as its second argument. A check should pin down that each screen still opens and that a network request made after onCreate succeeds. Calling initialize twice in the transfer flow should cause no error.